The subspace chooser misbehaves when the requested subspace size is larger than the number of dimensions in the data, as with the default size of 4 on three-dimensional data. It should quietly fall back to the nearest valid size. Loading new data should not make one list selection be handled several times.

Right now `constructSubspaces` passes whatever `num_dim_in_subspace_Field` holds straight into `privateConstructSubSpaces`. With three dimensions and the default of 4, that size has no valid subspaces, so the build probably fails or leaves the list empty. I will clamp the value to between 1 and `data.getDimSize()` before building. I will also write it back into the field, so the control shows the size that is actually used rather than hiding the correction inside the call. A value below 1 becomes 1 the same way.

The setup code that fills `subspaceList` also adds a new `ListSelectionListener` every time it runs. The same list is reused, so after a few data loads `subspaceList_valueChanged` fires once per listener. I will add the listener only on the first pass, using a `firstTime` flag. That flag needs to be a field that starts out true, so I need to check it exists. I could remove the old listeners instead, but a guard is the smallest fix.

A test should load six rows of three dimensions with the default size. It should then check that the list holds exactly one subspace and that the selected subspace has three dimensions.